Kind 5 of the kind-dispatching suspend lambda is Compose's PagerState.scrollToPage block. It runs in the pager's scroll scope, waits for the pager's first layout, then snaps to the requested page with no offset. Today the pager names that block calls do not resolve here, so kind 5 cannot build or run. It needs to behave like the pager's own scrollToPage: wait for layout, keep the page within the pager's range, and snap there.

KindedSuspendLambda picks a block by kind and works with raw continuations, returning COROUTINE_SUSPENDED when a step suspends. The kind 5 block is written against names for the pager: its type, its scroll-scope receiver, a wait for the first layout, a snap, and a page-coercion step. None of these are defined here, so I will map them onto PagerState under the names the block uses. I will use private typealiases for the pager and for the ScrollScope receiver. I am naming the scope alias ScrollScope2, probably to avoid clashing with another name in the package; another file already had to drop an alias for that reason. I will not have the block call scrollToPage itself, because the block is what runs inside it, and calling it again would start a second scroll.

Waiting for layout is the awkward step. awaitLayoutModifier.waitForFirstLayout() is a suspend call, but the block only holds a Continuation. I will wrap it in a suspend lambda and start that with startCoroutineUninterceptedOrReturn, which either returns a value directly or returns COROUTINE_SUSPENDED and resumes the block later. The snap step is snapToItem(page, offsetFraction, forceRemeasure). awaitLayoutModifier and snapToItem are probably internal. Another file suppresses INVISIBLE_REFERENCE for this kind of access, so whether this file needs the same still needs a look. Coercion clamps the page to 0 through pageCount - 1 and returns 0 when the pager has no pages, which avoids coerceIn throwing on an empty range. Tests should cover these cases: a negative page becomes 0, a too-large page becomes the last page, an empty pager gives 0, the offset stays zero, and before the first layout the block suspends and then snaps once layout happens.